On the school appointment screen, the class picker goes wrong when some of a school's listed course ids cannot be found in the stored course data. The dialog then shows blank entries, or labels that do not match what gets picked. Choosing an item can select a different course than the one the user tapped. The picker should list only the courses that actually resolved, with each label matching the course that gets selected. Otherwise users book the wrong class.

Right now courseArrays is allocated with one slot per id in the school's course JSON. Each name goes into courseArrays[a], where a is the index into that JSON list. homeCourseBeans, though, only gets an entry when the id is found in the store. So an unresolved id leaves a null hole in courseArrays, and every later name sits at a higher index than its bean. The tv_course_value dialog shows courseArrays through setItems and then indexes homeCourseBeans with the clicked position. Those two only line up when every id resolves, and the existing comments already say so.

The simplest fix is to write each name at the position its bean just took, homeCourseBeans.size() - 1, and to trim the array to homeCourseBeans.size() after the loop with Arrays.copyOf. That needs a java.util.Arrays import. I considered building a List<String> and converting it, but keeping the presized array and trimming it leaves the rest of the code, which expects a String[], alone. The a == 0 preselection stays tied to the first JSON id resolving, and I'm not changing that. If nothing resolves, the trimmed array is empty. The existing check that homeCourseBeans.size() <= 0 for non-consult types still decides what happens then. I'll update both comments to describe the new invariant.

A test should give a course list where a middle id is missing from the store. It should check that courseArrays has the same length as homeCourseBeans, contains no nulls, and that each label at index i equals homeCourseBeans.get(i).name.